The date-picking dialog matches a button-click message and reports the chosen date to its owner using bare integer literals. You can't tell what those numbers mean, and they can drift from the shared message definitions used elsewhere. The dialog should use the project's named message identifiers, the same way the other dialogs are being brought in line, and its behaviour should stay the same.

Right now SetTimeDialog.onNotify switches on the literal 268435459 to catch a control-button click. When the user confirms, it packs year, month and day into a tdxParam and calls mOwnerView.onNotify with 1342177301. It then cancels the dialog whether or not an owner exists. The numbers are opaque. The sibling dialogs (MsgDialog, GgJymmSrDialog, SingleSelDialog and others) are moving to HandleMessage constants, and this file should match so a reader can see which message is meant. I'll import HandleMessage and use TDXMSG_CTRLBTN_CLICK for the click case and TDXMSG_SETTIME for the owner notification.

The main risk is a silent value change. I need to check that TDXMSG_CTRLBTN_CLICK equals 268435459 (0x10000003, the same value the other dialogs swap out) and that TDXMSG_SETTIME equals 1342177301. TDXMSG_CTRLBTN_CLICK must be a compile-time constant, or the switch case won't compile. Nothing else in the flow changes. The missing null check on GetControlByHashCode is outside the scope of this change. A test should confirm that a confirm click still delivers the same message ID and three date parameters to the owner, and that the dialog closes.